In the mark-manage detail list, and in the other contact lists, a contact whose card tag is only commas (for example ",,", as the card editor can save it) makes the row crash instead of listing the contact. Separately, a recycled row can keep showing the my-card view from an earlier contact when the lookup maps lack the ids. Both should be fixed so every contact lists and rows never show stale data.

When a row binds a feed, the class-tag string is split and the label code takes two parts when there are enough (probably a length check above 1). Its fallback reads split[0] with no check. Java's String.split drops trailing empty strings, so ",," gives an empty array and split[0] throws, which breaks the whole list. I am guarding the fallback with split.length > 0 instead of changing the split call, because an all-comma tag really has no label to show. Both labels then stay as the earlier code leaves them. The same pattern is in ContactFriendAdapter, ContactLetterAdapter, ForumContactListBaseAdapter and ContactListBaseAdapter (the last uses an offset index), so each needs the same guard.

In MarkManageDetailAdapter, the combined map and containsKey condition has no else branch, so contactRightView keeps whatever a recycled row left. An explicit else that sets it to GONE makes every path decide visibility, and the comment should say so. A test should create a card whose tag is ",,", befriend it, sync, open the contacts tab and check that the friend is listed.